The downloads tab scans the status folder on a background thread, but that scan writes straight into the list the screen adapter displays. Refreshing while the grid is showing can leave the list and the adapter out of sync, and it risks crashes. The UI should keep reflecting a consistent list, and the shared list should change only on the main thread.

Right now scanFolder runs on a worker thread and calls collectStatusFiles. That method clears items and adds a MediaItem for each file it finds one level down. After that the worker checks items.size(), reverses items and posts publishResults. So the list backing the UI is cleared, filled and reversed off the main thread while the adapter may still be reading it. The method's own return value, fileList, is built but never filled and is ignored.

I'll have collectStatusFiles touch only its local fileList, adding each subFile, and return that list. The worker then posts a single runnable carrying the result, so items.clear(), building the MediaItems, the reverse and the empty check all run together on the main thread. publishResults can then be called directly. I'll guard against getActivity() being null, since the fragment may have detached before the post runs; the old empty branch would have hit a null there. The empty path still uses ShowEmptyRunnable. A test should check that a scan with no files shows the empty state, and that a scan with several folders lists their files in reverse order.